The generated JSON adapters for the arrangement models, such as the investment account, credit card, loan and current account adapters, don't use Moshi's own helpers. They depend on in-house wrappers from the identity package for the writer, for building parameterized collection types and for the default-constructor marker. Those wrappers duplicate Moshi and tie the model layer to an unrelated module. I want these adapters to rely on Moshi directly, with no behaviour change. Serialization of sets, lists, maps and default-argument construction must keep working exactly as it does today.

Right now InvestmentAccountJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Set<MaskableAttribute>, List<BaseProduct> and Map<String, String> adapters with TypeBuilder.newParameterizedType. When it looks up the reflective default-argument constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Map class and the two Int bitmask parameters. It already imports JsonAdapter, JsonReader, Options and Moshi from com.squareup.moshi, so it is only partly on Moshi's API.

The fix is a straight substitution. Types.newParameterizedType replaces TypeBuilder.newParameterizedType, JsonWriter comes from Moshi, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replaces the identity marker. The call shapes stay the same: raw class, type arguments, then emptySet() and the property name. I could keep thin aliases in the identity package and avoid touching the adapters. That would keep the odd coupling, though, so I'd rather have the adapters match what Moshi's codegen emits.

The marker needs the most care. The constructor lookup is by exact parameter types, so the marker class must be the one the model's synthetic constructor actually declares. Otherwise getDeclaredConstructor fails on the first parse that omits a key. That path only runs when a key is missing, so a mismatch would only show up on partial payloads. The same swap is needed in the sibling adapters: CreditCardJsonAdapter, LoanJsonAdapter, and CurrentAccountJsonAdapter, where the HashCombiner.classAdapter/typeAdapter calls also become plain moshi.adapter calls. Other adapters probably need it too. Tests should round-trip each model with full JSON and with missing optional fields, which exercises the constructor path, and check that sets, lists and maps deserialize with the right element types.